Selecting a channel by a scoped key such as "7_42" picks the wrong row, or none, in the guide. The keys the channel state builds should use the same sourceId-then-id order as the keys callers pass, so the same channel id in different playlists resolves correctly.

Right now keyOf joins the entity's id first and its sourceId second, so channel 42 in playlist 7 becomes "42_7". The comment above keyOf gives that same "42_7" example, and callers build "playlist_channel" keys like "7_42". So a stored key and a requested key for the same channel never match. Bare ids still work only because a sourceId of 0 or less gives just the id. I am fixing keyOf, not parseKey or the callers, because they already agree on the sourceId-first order. The bare-id path and the 0-or-less rule stay as they are.

A Robolectric test should put the same id, 42, in playlists 7 and 9. Then "7_42" must select the playlist-7 row. A bare "42" should fall to the provider's own playlist. After a reload in a different order, the selection should follow the channel, not its old row position. That last part probably depends on selection code outside keyOf and still needs a look.